Moving tracks into a playlist currently stores them in place, so a playlist owns the library's own rows. Deleting a playlist then deletes those tracks from the library, even when the user did not ask to delete the files. Playlists should hold their own copies. Removing a track from a playlist, or removing a whole playlist, should leave the library's tracks in place. Library listings should show each file only once.

Right now F(tracks) just calls insertTracks, so a track's playlistId is written onto the row the library itself lists. That is why removing a playlist drops tracks from the library. I want F to group the tracks by playlistId, keeping order, and pass each group's paths to PlaylistTransfer.addToPlaylist. That makes a copy per playlist. I rejected reusing one row with a changing playlistId, because a file could then sit in only one playlist. I also need a companion removeFromPlaylist that runs the DAO's statement kind 2 with mediaStoreId and playlistId through the new write helper on j_2. That takes out the playlist's row only. The helper binds the values in order inside one transaction.

Copies bring in duplicates by path. So the DAO reads and the sorted track list in MediaLibrary need to go through distinct, which prefers the row whose playlistId is 0. The playlist removal action should clear that playlist's rows with statement kind 3 and stop calling deleteTracks. Tests should check three things: after removal the library still has both tracks, the playlist's own tracks are gone, and each listing counts a copied track once.